The two item-click handlers in the category fragment each store the selected category ID in a local variable, but the two are named inconsistently, DictDataid and Dictdatai. Neither follows Java's lowerCamelCase convention for locals, and Dictdatai looks like a typo. Please give both a consistent, conventional name so the handlers read alike and are easier to maintain. Behaviour must not change.

Both listeners do the same thing. The grid handler reads classs.get(position).dictDataId and the hot-list handler reads hots.get(position).dictDataId. Each puts that value into an intent under the "DICT_DATA_ID" key, logs it and starts ClasssActivity. The only other differences are the local's name and the extra "分类ID：" log line in the grid handler. DictDataid starts with a capital, so it reads like a type, and Dictdatai is truncated. I'll call both dictDataId to match the field they copy from. Each local lives only inside its own onItemClick, so reusing the same name in both causes no clash.

This is a rename and nothing more. The extra key, the log tags, the target activity and the position indexing all stay exactly as they are. I'm leaving the redundant toString() calls in place too, so the logged output doesn't change. Because the variables are method-local, nothing outside these two anonymous listeners refers to them. There is no new behaviour for a test to pin down. The check is that the file compiles and that tapping a grid item or a hot item still opens ClasssActivity with the same DICT_DATA_ID value.